The withdraw-page tests in ToWithdraw2JobsTest each spell out their own anonymous ToWithdraw2Callback that records what the page reports into an events list. The copies are almost identical, which makes the tests long and lets them drift apart: one records the page being closed and the other silently drops it. I want the withdraw-page tests to share one event recorder, so every test records closed, failed and success outcomes the same way. That keeps the tests short, readable and consistent with the card-reward tests, which already use a shared callback.

Today two tests call ToWithdraw2Manager.getInstance().showWithdrawPage(main, 1, …) with an inline anonymous ToWithdraw2Callback. Both append "failed " + message on onWithdrawApplyFailed and "success " + amount on onWithdrawApplySuccess. The first also appends "closed" on onWithdrawPageClosed. The second, redPacketDetail_refusesATierAboveTheBalance_withoutAskingTheServer, leaves that method empty. The file already has a private static CardCallback implementing ToCardRewardCallback, so a named nested recorder fits the existing style better than a helper method returning an anonymous class.

I will add a private static PageCallback implementing ToWithdraw2Callback. It takes the List<String> in its constructor and writes the same strings as the first test's anonymous class: "closed", "failed " + message, and "success " + amount. Both call sites then pass new PageCallback(events). I keep the message formats exactly as they are, because the assertions compare against those strings. Making the class static avoids holding a reference to the test instance, matching CardCallback.

The one real behavioural shift is in the second test. It will now record "closed" if the page closes during the test, where it used to record nothing. I need to check that test's assertions: if it checks the whole events list, or that the list is empty or has a fixed size, an extra "closed" could break it. If it only checks for the absence of a "success" entry or for a specific "failed" message, nothing changes. I should also confirm the first test's assertions still pass unchanged, since its recorded strings are identical. No production code is affected. The tests themselves are the check: both should pass as before, and the second now also captures any close event consistently.